Call sites import the analytics singleton `AnalyticsManager` under the alias `AnalyticsConfiguration`. The alias hides the real class name and makes usages hard to search for and easy to confuse. Every call site should refer to `AnalyticsManager` by its own name.

In WebViewActivity, `trackScreen` reads `screenTrackerName`, builds a category from `an_more` and calls `AnalyticsConfiguration.trackScreen`. That name only exists because of an import alias for `com.calnovo.analytics.data.configuration.AnalyticsManager`. The same alias appears in many modules: the reader activity, the GIAP migration screen, the how-to-navigate view model, the shop issue profile, the repository wrapper, the error tree and the Zenith interceptor. A search for `AnalyticsManager` misses every one of these uses. I can't rename the class to match the alias, because `AnalyticsManager` is its real name. So I drop the alias in each file and call the class directly.

In this file, the import changes and the one call in `trackScreen` changes. The arguments and the null check stay the same, so behaviour does not change. Other files need the same edit, and so does the repository's KDoc that mentions "AnalyticsConfiguration". In CylaDorActivity I'll also drop the `LayoutResources as DrawableResources` alias while I'm there. A clean build across modules is the real test. I'll also grep for any remaining `as AnalyticsConfiguration` imports and for bare `AnalyticsConfiguration` references that a missed import would leave broken.